The phone screen's dimensions are written as bare numbers in many places: the phone's 150×250 size, the 136×210 display area, the display's 19-pixel top offset and the home button's width and offset. Constructors, size getters, the widget factory, the home button and the static frame, overlay and status-bar helpers each carry their own copies. Changing the phone's layout means finding every copy and keeping them all in agreement, and it is easy to miss one. I want each measurement defined once and used everywhere it applies, with the screen looking and behaving exactly as it does now.

The phone's geometry is spread across the class as literals. Both constructors pass 150 and 250 to the `BaseScreen` super constructor. `getPhoneWidth` multiplies 150.0F by the scale. `getScreenHeight` and `getScaledScreenWidth` use 210.0F and 136.0F. `createFactory` offsets the display by `scale(19.0)` from the top. The home button is centred using `scale(30.0)` and placed at `getPhoneHeight() - scale(19.0)`. The static helpers `addFrame`, `addOverlay` and `addStatusBar` repeat 136, 210 and 150. None of these copies is tied to the others. If someone resizes the display in `getScaledScreenWidth` but not in `addFrame`, the content panel stops lining up with the area the factory centres on.

My plan is to give each measurement a named static constant in the class and replace every literal with it: `WIDTH`, `HEIGHT`, `SCREEN_WIDTH`, `SCREEN_HEIGHT`, `SCREEN_OFFSET_Y`, `HOME_BUTTON_WIDTH` and `HOME_BUTTON_OFFSET_Y`. The display offset and the home button offset are both 19.0 today. They mean different things, though, one measured from the top and one from the bottom, so they get separate constants and can move independently. Static constants are the right fit because `addFrame`, `addOverlay` and `addStatusBar` are static and have no instance to read from.

The types need care so that nothing shifts by a pixel. The super constructor currently receives int literals, so `WIDTH` and `HEIGHT` have to be usable as ints. The other uses multiply by a float scale: an int constant promotes to float, and since 150, 136 and 210 are exactly representable, the product is identical to the current `150.0F * scale`. The `scale(...)` calls currently take a double literal. An int or double constant will widen the same way, so `scale(SCREEN_OFFSET_Y)` returns what `scale(19.0)` does now. I will keep the explicit `(int)` casts exactly where they are, so truncation happens at the same points.

I will leave the smaller status-bar and bottom-bar offsets (24.0F, 10.0F, -12.0F, and the 65 in the name truncation) alone for now. They are local positioning details rather than the phone's overall shape, and turning them into constants belongs in a separate pass. `getPhoneHeight` is presumably derived from the height given to the super constructor; I still need to check whether it hard-codes 250 anywhere. The existing comments describe results at scale 0.8 rather than the raw numbers, so they stay accurate. I will reread them to make sure none names a literal that now has a constant.

No other files need to change, assuming nothing outside the class repeats these numbers for layout. That is worth a quick search, because any caller that sizes its content to 136 wide would otherwise fall out of step the next time the constants change.

A test should fix the outputs at scale 0.8 to the values the comments state. `getPhoneWidth` should be 120 and `getScaledScreenWidth` 108. The factory's x offset should be 6 and its y offset 15. The home button's x should be (120 − 24) / 2 = 48. `getScreenHeight` should be 168, which is 210 × 0.8 truncated. The panels from `addFrame` and `addOverlay` should measure 108 by 168. A check at scale 1.0 should give the unscaled 150, 136 and 210. Together these confirm the refactor changes no layout.